Several accessors on BrowserCore and ServiceLocator have names that don't match what they return. Code that wants the tab manager calls `getPopup()`. Code that wants the current theme calls `getBrowserDaoSession()`. The bottom bar setup reads this way in every layout variant, so each one looks like it asks a popup for a tab count and a DAO session for a theme. That misleads anyone reading or changing it. Callers should instead go through accessors whose names say what they give back. What the bottom bar shows must not change.

In `MultiBottombar`, each bottom bar variant has a setup path: the standard bars 2 and 3 and the URL bars 1, 2 and 3. Each path does the same steps. It takes the current tab from `toolbarDataProvider` if there is one. It sets `showForward` to true when there is no tab, and otherwise to `tab.isHomePage()`. It reads the current `ThemeInfo` through `ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme()`. It calls `applyTheme` and then `applyCurrentTheme` on the variant. When a tab exists, it calls `applyPage` and passes `setProgress(false, BrowserCore.getInstance().getPopup().getTabCount())`. There is one more path earlier in the file that only does the `applyPage` and `setProgress` part.

None of this is broken at runtime. The problem is naming. `getPopup()` hands back the object that manages tabs, and the fragments and settings activities store its result in a `TabManager` variable. `getBrowserDaoSession()` is only ever used here to get the current theme. Someone reading these calls would think a popup owns the tab count and that theme lookup is tied to a database session. Fixing this in one file is not enough, because the same accessors are used across the project. So every call site moves to `getTabManager()` and `getThemeRepository().getCurrentTheme()`. Other misnamed members move at the same time. For example, `getAppModule()` becomes `getDataCleaner()`, and its `onLoadStart`-style methods become `clearHistory`, `clearCache` and so on in the settings screens.

The six near-identical blocks suggest another fix: pull the theme and tab-count lookups into one private helper, or cache them in fields. I'm not doing that here. Caching the theme would risk showing a stale theme after the user switches, and a helper is a separate refactor. This change should do one thing only, which is to replace the names. Each block keeps its current structure and call order. That matters because of the comment noting that `applyCurrentTheme` runs after `applyTheme`, so its styling wins wherever both touch the same views.

The edge cases stay as they are. A null `toolbarDataProvider` or a null tab still skips `applyPage` and `setProgress`. The tab count is still passed with the incognito flag set to false, as the existing comment says. A null theme from the repository still reaches `applyTheme` exactly as a null from the old accessor did. I still need to check that the new accessors return the same instances the old ones did. In particular, `getTabManager()` must never return null in a place where `getPopup()` didn't. These call sites dereference the result directly, while `HistoryFragment` and `BookmarkFragment` check for null first.

Beyond this file, every caller of the old names has to change: the history and bookmark fragments, `CustomWebsiteConfigActivity` and `PrivacySettingsActivity` (`getThemeStore()` becomes `getUiSettings()`), `SettingsActivity`, and probably others. The accessor definitions also need to change. Whether the old names are deleted or kept as deprecated aliases is still open. Deleting them makes the compiler catch any caller I miss.

A test should check that, for each variant, `setProgress` receives false and the tab manager's count when a tab exists. It should check that `applyPage` and `setProgress` are skipped when the tab is null. It should check that the theme passed to `applyTheme` is the repository's current theme. Finally, it should check that the whole project compiles without any reference to `getPopup` or `getBrowserDaoSession`.